Clean up the view property adapter and its abstract base. The base class has a constructor that takes an int it never uses, and the adapter passes it a literal 0. The adapter also names its selector parameter `identifier`, though the field it sets is `kind`. There are redundant same-package imports and stray blank lines too. Construction should say plainly what it does, and behaviour should not change.

Right now `AccessibilityViewProperty` declares a constructor that takes an int parameter called `kind` and ignores it. `ViewPropertyAdapter` calls `super(0)` and then stores its last argument, named `identifier`, into its own `kind` field. That int on the base constructor carries no meaning and is misleading, because the real selector lives in the subclass. I'll drop that constructor so the base falls back to the implicit no-arg one. I'll remove the `super(0)` call and rename the adapter's parameter to `kind` so the assignment matches the field. The imports of `AccessibilityViewProperty`, `AccessibilityApi28` and `StateDescriptionApi30` are all in `app.view`, the adapter's own package, so they can go. I'll also remove a couple of doubled blank lines.

Any other subclass of the base that still calls `super(int)` will stop compiling. Those need checking and updating along with this file. Callers of the adapter keep the same argument order and types, so they stay unaffected. A test should build adapters for several kinds and confirm that `get` and `set` route to the same view properties as before.